The map tile download service misbehaves in several situations. When it starts without an internet connection, it stops without showing the user any notification. On Android versions before API 29 it calls a foreground-start variant that does not exist there, so it can crash. When a download ends with the levels not full, the service never actually stops. The service should start cleanly, show its notification on every path, run on older devices, and always shut down when finished.

In `onStartCommand`, the early return for a missing internet connection runs before `notificationId` and `notificationStopAction` are assigned, because they are only computed after the adventure or route is built. Any notification work on that path would use an unset id. Android also expects a service that was started to go foreground to post a notification, so I want the offline path to post one too. That means computing the id and stop action right after `prefs` is set, then calling `initNotification` with the indeterminate init message and `getTitle()` before `stopSelf()`. The indeterminate path also calls `startForeground`, and that one needs a valid id.

Inside `initNotification`, the three-argument `startForeground` with `FOREGROUND_SERVICE_TYPE_DATA_SYNC` exists only from API 29. I'll branch on `Build.VERSION.SDK_INT >= 29` and fall back to the two-argument overload otherwise, rather than raising the minimum SDK. I need to check that `Build` is imported.

`stopService(boolean)` currently sets `levels` to null in the non-full branch but never stops anything, so the service keeps running. I'll call `stopService()` there as well. Since `levels` is null at that point, I need to look at whether `stopService()` or any notification update it triggers reads `levels`. The comment in the determinate branch says it must be non-null. Tests should cover three things: starting offline posts a notification on the offset id and then stops, pre-29 devices use the untyped foreground call, and a partial download leads to the service stopping.